The generated factory for LiveTabViewModel relies on placeholder helpers, QuietFactory and QuietPreconditions, from an unnamed package, not the standard Dagger runtime types. The other module factories in the project are moving to Dagger's own Factory and Preconditions. This one should do the same, so every factory depends on the real Dagger API and behaves alike.

Right now LiveTabMobule_ProvidesLiveTabViewModelFactory implements QuietFactory<LiveTabViewModel>. Its static providesLiveTabViewModel passes the module's result through QuietPreconditions.checkNotNull and casts the return value back to LiveTabViewModel. Sibling factories are switching from unnamed.Factory and NonNullChecker to dagger.internal.Factory and dagger.internal.Preconditions. So I'll point this class at dagger.internal.Factory as well, keeping the same type parameter. The value comes from a @Provides-style module method, so the matching check is Preconditions.checkNotNullFromProvides. That follows what most of the theme factories and the logger factory use, rather than the plain checkNotNull that some other factories call. I'll update the comment to name the new method. I'll leave the cast alone, since it still restores the type. LiveTabViewModel_Factory needs the same interface change.

After the swap, I still need to check whether anything else references QuietFactory or QuietPreconditions, and whether those helpers can then go. A test should confirm two things. First, a null from LiveTabMobule.providesLiveTabViewModel still throws instead of passing through. Second, a non-null view model comes back unchanged.